The intro overlay's breathing and expand animations in AnimationFactory only accept a MaterialIntroView, yet the overlay that actually shows the hole around a target is MaterialIntroImageView. That view cannot be animated through these helpers today. They should work with MaterialIntroImageView so intros can pulse and expand around their target.

Today breatheView and expandView both take a MaterialIntroView and read its padding with getPadding() to grow and shrink the hole. The AnimationFactory already imports MaterialIntroImageView for other helpers, so the intro work is clearly moving onto that view. A new MaterialIntroConfiguration says it is handed to MaterialIntroImageView.setConfiguration, which points the same way. Keeping MaterialIntroView in these two signatures ties the factory to the wrong class. I could overload the methods or use a shared interface, but I have no sign that both views need the animation. Changing the parameter type is simpler, and it lets me drop the MaterialIntroView import.

The method bodies stay as they are. They only need getPadding() and whatever else they call on v. I still need to check that MaterialIntroImageView offers the same members with the same meaning. I also need to update every caller of breatheView and expandView to pass the image view. A test should check that expandView and breatheView run on a MaterialIntroImageView and change its padding the way they did before.